After a user signs in through a third-party platform, the call that sends their profile (user id, nickname, gender, avatar) to the server runs on the UI thread. On newer Android versions this throws a network-on-main-thread error or blocks the screen, so profile updates fail or the app stalls. The request should happen in the background.

Right now `changeUserInfo` builds a `DefaultHttpClient`, an `HttpPost` to `HttpURLString.CHANGEINFO`, and a list of `BasicNameValuePair` params from the `data` map. It then executes the request directly in the calling method, which is probably invoked from the activity's UI flow after platform login. Doing blocking HTTP work there is the problem. Android rejects it with a strict-mode network exception, and even where allowed it freezes the UI. The existing catch of `Exception` with `printStackTrace` would probably just swallow the error, so the update silently never happens.

The smallest fix is to keep building the params on the caller's thread and wrap the try/catch body in a `new Thread(new Runnable(){...}).start()`. The client, post and params then have to be `final` so the anonymous class can capture them. I'm not switching to an AsyncTask or the activity's `Handler.Callback` for now. The response handling inside the try block still needs a look: if it touches views or shows toasts, it has to post back to the UI thread. To test, calling this on the main thread should return immediately without a network-on-main-thread exception, and the server should still receive all four fields.